The request code for the gender picker in the register and change-profile screens is named as though it fetched an age. The picker offers only 男 and 女 and fills textView. The name misleads readers and future edits, so the code should say what it actually requests.

In RegisterPeopleActivity, the field GetAge (value 11) is the request code passed to startActivityForResult when opening SelectDataActivity with a list of "男" and "女". onActivityResult then checks that same code and writes the returned "data" extra into textView. Nothing about age is involved. The name is simply wrong, and someone adding a real age picker could easily reuse or collide with it. ChangePeopleAcitivity has the same field, the same value and the same misuse in its switch. I am renaming both, so the two screens stay consistent.

This is a pure rename. The value stays 11, so the request codes and behaviour do not change. I am not restructuring into a shared constant, because each activity keeps its own private field today and that is outside this fix. I rename the field, the startActivityForResult call and the result check in both places. A quick manual check that choosing a sex still updates textView is enough.